The push listener service, which handles incoming GCM messages, calls CleverTap and the image loader through names that are hard to read: a one-letter class with a method called `a`, and a loader listener whose two callbacks are both called `a`. It also still uses the old console logger and an older way of saving settings. This makes the code hard to follow and ties it to helpers that are going away. I want it to use the libraries' public, readable APIs and the project's current logging and settings calls. Push behaviour must stay the same.

The service's entry point reads the bundle. If a title is present it calls `dispatchPush`. If not, it passes the bundle to `com.clevertap.android.sdk.c.a(this, b)`. When the notification is built, it logs the payload through `ConsoleLog`. Then either `BitmapLoader` fetches both images, or a single image is loaded through `d_2.a().a(url, new com.c.a.b.f.c() {...})`. Both overrides in that listener are named `a`. The overloads differ only in the third parameter type, a `Bitmap` or a `com.c.a.b.a.b` failure reason. After notifying, the code stores the next notification id with `AppSettings.save`.

Nothing here says what it does. Which `a` is the success callback and which is the failure callback can only be told from the parameter types. The CleverTap call does not say that it builds a notification. The library already offers `CleverTapAPI.createNotification` and Universal Image Loader's `ImageLoader.getInstance().loadImage` with `onLoadingComplete` and `onLoadingFailed`, so I want to use those. The new `BitmapLoader` in `util` is already written that way, and this file should match it.

For the listener I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. That way only the two callbacks I care about need overrides. The mapping must stay exact. In the thumbnail branch, the loaded bitmap goes into the fifth argument of `showNotification` and the icon slot stays null. In the icon branch, it goes into the fourth argument and the fifth stays null. On failure, both are null and the notification still shows. I'll keep the explicit `(Bitmap) null` casts so the call resolves to the same `showNotification` overload as before.

One edge case is worth a look. `BitmapLoader` treats a cancelled load like a failure and still reports back. The single-image path here overrides only complete and failed, so a cancelled load would probably show no notification at all. I'm keeping the callback set the same as today, but I should check whether cancellation can happen for these calls. I also want to check the branch above: if both URLs can be null, the icon branch passes a null URI to the loader.

The logger moves from `com.rentavik.clinical.util.ConsoleLog` to `com.rentavik.clinical.utils.DebugLog`, and the settings call becomes `AppSettings.put`. I need to confirm that `DebugLog.log(String)` exists in `utils` and that `AppSettings` has a `put` that takes an int. I also need to find the other callers of `ConsoleLog` and `save` across the project, because they probably have to move with this file. The build must include the CleverTap and Universal Image Loader artifacts, and the imports must now name them directly.

A test should cover a push without a title and check that it goes to CleverTap's notification creation. With a thumbnail URL, a successful load should put the bitmap in the big-picture slot, and a failed load should still post a notification with no images. With only an icon URL, the bitmap should go to the icon slot. The test should also check that notifications are posted under id `(nextId + 1) * 100`, that `nextId` cycles modulo 3, and that the value stored under `next_notification_id` can be read back on the next push.